A fit technician whose application was refused (状态 "被驳回") cannot be corrected and resubmitted properly from the technician form. Tapping 编辑 should first unlock the form with the title-bar button switching to 保存. Tapping again should save the technician, sending its existing work photo and certificate back with it. The merchant must be able to fix a refusal without re-uploading every picture.

The test for the technicians screen covers listing and the rule that a new technician needs a work photo ("请上传工作照"). It says nothing about a refused one. For a refused technician opened by "id" in AddFitTechnicianActivity, the right view of the TitleBar is meant to act as a two-step button. The first tap enables the fields, with ed_name becoming editable and the text changing to "保存". The second tap posts to /api/fitTechnician/saveOrUpdate. The likely fault is that the loaded record's photo URLs never reach the save payload, so the save either trips the photo check or drops the pictures. The activity code that holds the loaded photos and the two-state button handling still needs a look. I would rather keep the server's existing photos than force a re-upload, because a refusal is usually about a detail, not the pictures.

I am extending the existing test rather than adding one, and renaming it to cover the refused case. The test opens id 602 and waits until txState reads "被驳回". It checks that the first tap turns the button into "保存" and enables ed_name. After the second tap it waits for the POST and asserts that the body carries both technician-602.png and certificate-602.png. The mock server probably needs a record 602 with those photos.